The category settings screens still depend on the old category entity type, while the rest of the app now uses the shared data-layer Category with different field names. The active and inactive category adapters and the edit listener therefore no longer line up with the model the app loads and saves. They should work with the shared Category so that category icons, edit visibility and edit data stay correct.

ActiveCategoryAdapter imports the old Category and reads item.icon for the drawable name, which it resolves through AttrStyles.getDrawableId. It reads item.builtIn to hide the settings button on built-in categories. The shared entity exposes these as resName and isDefault, so I need to switch the import and rename both reads. The behaviour stays the same: built-in categories still lose the edit button but keep remove, and both click listeners still look up the holder's position at click time. The ActionListener javadoc names TypeSettingFragment.TypeSettingItemListener as the type that listeners cast to. The cast in CategoryEditListener now targets the standalone app.ui.category.TypeSettingItemListener, so the comment has to follow, or the next reader will look for the wrong class. The marker interface itself stays empty.

The same migration reaches InactiveCategoryAdapter, which also needs resName. It reaches CategoryEditListener, which maps position, syncStatus and syncVersion into the CategoryParcel by hand. It also reaches AddOrUpdateCategoryActivity. The field mapping is the risky part, since a misrouted field compiles without complaint. A test should bind a built-in and a custom category and check the settings button's visibility and the resolved icon for each. It should also check that an edit click carries every field into the parcel intact.